The Q&A client in the app can list, create, edit, favourite and report questions, but it has no way to reach three things the server already offers. It cannot fetch the answers other people posted to a given user's questions (these answers are feeds). It cannot adopt an answer, optionally with a reward. It cannot load tag categories with their tags for a content type such as wenda. The Q&A repository and the screens built on it need all three so that users can see answers they received, accept one, and browse question tags.

The Retrofit interface QAClient currently covers question listing, creation, editing, favouriting and reporting. Its paths sit as constants in the companion object, for example APP_PATH_REPORT_QA. The new QARepository expects three more calls on mQAClient: getReceivedAnswers, adoptAnswer and getAllTags. Without them the repository does not compile. So the gap is simply missing endpoint declarations, and I add them here rather than in another client. Answers come back as feeds, so I could route received answers through DynamicClient. But the query is keyed on the question author, and keeping every wenda call on QAClient keeps the repository wired to one client.

Received answers is a GET on api/v2/wendas/answers. It takes question_author as a required Int and type, keyword and after as nullable values, so Retrofit leaves those out of the query when they are null. offset and limit are required. The result is a List<DynamicDetailBean>. Adoption is a PUT on api/v2/wendas/{id}/adoptions/{answer}. It is form-encoded with an optional offer field. The repository documents null as "use the question's reward", so offer has to stay nullable and be dropped when null. One thing to check is whether Retrofit accepts a @FormUrlEncoded request when the only field may be absent. I think it does, because the annotation just requires at least one @Field parameter to be declared. Tags come from GET api/v2/tags with a type query and return a List<KownledgeZoneClassifyBean>. CircleClient uses the same bean.

The imports need DynamicDetailBean, KownledgeZoneClassifyBean and retrofit2.http.PUT. A test should check the built requests. With a null type, keyword and after, only question_author, offset and limit should appear. Adopt should substitute both path segments and omit offer when it is null. The tags call should carry the type query.